The do-not-disturb hours window can't be reached from any screen in the app. The owner should be able to open it from Settings (我的, then the gear, then 免打扰). It should come up filled with their saved sound, vibration and quiet-hours settings, so a change they make shows up when they open it again.

ConnectServiceImpl exposes one post wrapper per server method, for example GetBasicSettingInfo and GetCarDetail. There is no wrapper for GetConfigure. Because of that, the settings screen has no way to fetch the stored configure before launching DisturbWindow, and the window only ever gets whatever arg array its caller invents. I'm adding a GetConfigure wrapper that follows the same one-line pattern as its neighbours. The proxy has to map "GetConfigure" to the Configure entity, and Configure needs notDisturb, startTime and endTime in addition to sound and shock. NewSettingActivity calls the method on a click and then passes the five values into DisturbWindow in the order the window reads them.

Edge cases: a null record or a non-zero code should show a toast and not open the window, and a send failure should show a toast too. The event handler should filter on its caller tag so replies meant for other screens are ignored. The test should go through the real settings screen, save new hours, open the window again and check that the saved values come back from the server.